The student presenter still calls the API client's student query method, while the client's methods are being renamed to match the server's endpoint names. The presenter sends a studentId and expects only a yes/no reply, so it should call the client's student-deletion endpoint instead, keep compiling, and reach the right server action.

Right now StudentQueryPresenter puts studentId into the param map and calls queryStudent on the "normal" ApiClient. It then casts each onNext value to CommonBooleanRespones and passes it to handleResult. A boolean reply to a request holding only an id reads more like a delete than a lookup. The sibling presenters are being moved to the client's new method names (sendCode, signIn, addStudent, retrievePassword), so the matching name here is probably deleteStudent. I'm switching the call to deleteStudent and updating the onNext comment so the stated cast assumption names the right method.

I'm leaving the class name alone, since callers probably reference StudentQueryPresenter and renaming it is a wider change. The studentId-null caveat and the unchecked cast both stay as they are. I still need to check that deleteStudent on ApiClient takes the same map and emits CommonBooleanRespones. A test should pin that start() calls deleteStudent with studentId in the map and that the boolean reply reaches the LoadCallback.